Several Robolectric screen tests each carry their own private copy of the same setup code. That code starts the local stub server, points the HTTP client at it, opens the main activity with price sync off so stored prices stay, and clicks a view and then runs the main looper. The copies are identical and already drift-prone: any change to how the app is started for tests has to be made in every class. I want one shared place for this startup and click behaviour, with the tests behaving exactly as they do today.

Today PortfolioOverviewFragmentTest, TradesFragmentTest, SpeedViewFragmentTest and PortfolioItemFragmentTest each declare a static serverBase field and a pointAtServer method. That method starts a StubServer on port 0 the first time it runs and sets HttpClient.LOCAL_HOST_PROPERTY to the resulting loopback base. Each class also has a start method. It sets the navigation price sync interval to 0, stores serverBase as the server URL in PrefsStore, sets up ActivityRealm through Robolectric and idles the main looper. Most of them also have a click helper that calls performClick and idles the looper, because ButterKnife's listener accepts only one click until the looper runs again. The bodies and their doc comments match word for word across the classes.

Beyond the duplication itself, each class holds its own serverBase, so every test class that runs in the same JVM starts another stub server. The knowledge of how the app is opened for tests is also spread across files. If the prefs a test needs ever change, or the looper handling changes, every copy has to be found and edited by hand.

I'll add a shared helper class, AppRun, in the com.calneren package next to the tests. It will hold pointAtServer, showMain (the former start, renamed to say what it returns) and click. The server base becomes a single static in that class, so the stub server starts once and every test class reuses it. Each test then calls AppRun.pointAtServer in its setup, AppRun.showMain where it used start, and AppRun.click everywhere it used the private click. I prefer a static utility over a common base class. These tests already extend nothing, and a base class would force the setup order and hide the Realm configuration that each test builds differently before showing the main screen.

There is an ordering constraint. showMain reads the server base that pointAtServer sets, so it must not be called first. In every caller the pointAtServer call comes before showMain, in the @Before method or at the top of the test in SpeedViewFragmentTest. I'll keep that order and probably make showMain fail clearly if the base is still null. The system property is set on every pointAtServer call, as it is now, so a test that clears it still gets it back.

The small show helper, which calls showFragment and idles, stays in each class for now. TradesFragmentTest doesn't use it, and its signature is tied to fragment classes. In TradesFragmentTest the idle after committing the fragment transaction has to stay in showTrades. Once the HttpClient import and the local helpers are gone, the PrefsStore and Robolectric imports in these classes probably become unused and need a look. Looper and shadowOf are still used by show and idle. Other test files that aren't in front of me may carry the same copies and should get the same treatment.

No new test is needed, since this is a refactor of test support. The existing assertions act as the check: the selection toolbar toggling, copy and delete counts, the 12.50% change on the trades screen, and the cashtag search in the speed view should all pass unchanged. What matters is that the click helper still idles the looper after each click, or the double add-button click in the overview setup would register only once.